The import tests in ExcelTest repeat the same boilerplate: stage the rows in user 7's temporary import table, run the check, and collect each rejected row's errorinfo under its CODE. The two copies have already drifted. The event-table test never drops a leftover temp table before creating a new one, while the employee-list test does. I want one shared way to stage and check rows, so that each test shows only its own setup, cleanup and expectations. Both copies should also start from the same clean state. The existing assertions must keep passing unchanged.

Right now each test builds an ImpBefore for the table with user "7" and "dataSource", then creates the temp table and inserts the rows it read through ExcelUtil.importExcelToMap. The employee-list test drops the temp table first; the event test does not. Each test then builds an ImpAfter and passes getImpData into getErrorData. It loops over the result to fill a TreeMap from CODE to errorinfo. After that the two tests clean up differently. The first calls delTempData, asserts that getImpData is empty, and drops the table. The second only drops the table.

The staging-and-checking part is the same in both except for the missing drop, and that gap is really the reason to act. If the event test runs after a failed earlier run that left the temp table behind, createTempTable may hit it and the test fails for a reason that has nothing to do with the import. I'll pull this part into one private static helper. It takes the TableEntity and the row maps, drops and recreates the temp table, inserts the rows, runs the check, and returns the CODE-to-errorinfo map. Both tests then get the drop-first behaviour. I'll keep it a TreeMap because the first test compares errors.toString() and the second compares keySet().toString(). Both depend on sorted key order.

I considered a JUnit setup method, but each test builds its own TableEntity from its own reader XML. The second test also sets a primary key of EID before staging, so a shared setup doesn't fit. Cleanup stays in the tests for the same kind of reason: the first test wants to delete the data and assert the table is empty before dropping it, and the second just drops it. Those are test-specific checks, not shared plumbing. Since the helper keeps its ImpBefore and ImpAfter to itself, the tests create fresh ones for cleanup. This relies on a fresh ImpBefore or ImpAfter with the same table and user "7" pointing at the same temp table as the helper's instances. That is probably true, since these classes seem to derive the table name from those inputs, but I'll confirm it. The first test also still uses its own ImpAfter to check getImpData after the delete.

One edge case is dropTempTable running when no temp table exists, for example on a fresh database in the event test. The first test already calls it before create, which suggests it tolerates a missing table. Still, I should check how it behaves when the table isn't there, because the event test now depends on it too. I also need the helper to take the rows already read, not a file path. The employee test reads with its reader from emp.xls, and the event test builds its workbook inline, so reading stays at the call site.

The tests already pin down the important behaviour, and they stay as they are. The employee test expects the duplicate-code error on C0, the dictionary error on C2, the required-field error on C3, and an empty temp table after the delete. The event test expects only C0 and C1234 to be rejected, C0 for duplicate data, and C1 to be inserted with the default AT of 2024-03-01 10:00:00. If these still pass, the helper has matched the old inline code, apart from the added drop.